The LayaBox platform bridge builds its reflective lookups of the engine's JS entry point in an older style. `getMethod("RunJS", ...)` is called with an explicitly allocated `Class[]` array, and the ad type is cast with redundant parentheses. This produces varargs lint warnings and reads differently from the rest of the plugin code, which is being cleaned up at the same time. Tidy this file so it matches the modern idiom. Calling into JS, showing ads and sending focus notifications must keep working exactly as they do now.

Today `LayaBoxSDK` reaches the engine through reflection in three places. The first is `callJs`, which runs arbitrary JS. The other two are `onPause` and `onResume`, which send `AndroidNative.OutFocuse()` and `AndroidNative.InFocuse()`. Each one loads `layaair.game.browser.ConchJNI` and then looks up `RunJS` with `new Class[]{String.class}`. Because `getMethod` is varargs, passing `String.class` directly resolves the same single-parameter signature. The explicit array is only noise and a warning source. Separately, `showRewardedVideo` and `showInterstitial` cast the incoming double with `(int)(type)`. The inner parentheses add nothing, and the cast still truncates as the doc comment describes.

I'm choosing purely mechanical edits over a refactor. For example, I could pull the three duplicated reflection blocks into one helper so that `onPause` and `onResume` call `callJs`. That would be tidier, but it changes the call structure and is outside a lint cleanup. The same cleanup is being done elsewhere. The Cocos bridge gets the identical `getMethod` rewrite for `evalString` and `runOnGLThread`. `PluginAPI` and `PluginHelp` get generics and simplifications. So I'm keeping this file to the same narrow scope and behavior-neutral.

There are no edge cases here that change. Method resolution is identical. `invoke(null, js)` and the exception swallowing in each catch block stay as they are. The rewarded callback still reports through the JS handler, and the interstitial result is still dropped. A test, if one exists for this bridge, should confirm three things. First, `showRewardedVideo(2.7)` still passes 2 to `PluginAPI.playScreenOrVideo`. Second, the pause and resume hooks still invoke `RunJS` with the same focus strings. Third, a missing `ConchJNI` class is still caught rather than thrown.